The ScoreFragment view binding, like several other fragment and activity bindings, leans on helper classes from a package called `unnamed` (`ViewFinder` and `ClickAction`) instead of ButterKnife's own runtime support. That package's role is unclear, its method names differ between bindings, and it sits beside the ButterKnife `Unbinder` these classes already implement. I want every binding to use the ButterKnife runtime's standard lookup, cast and click-listener support, with the same fields and click routing as today. This keeps bindings uniform, readable and in step with the library the project already depends on.

ScoreFragment_ViewBinding implements ButterKnife's `Unbinder`, but it finds views through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAsType`, and it wires clicks through anonymous `ClickAction` subclasses that override `doClick`. It binds `titleVoice`, `titleScreen`, the three title text views, `tabs`, `viewPager`, `recyclerView`, `layoutNoData` and `refresh`. It also keeps the clickable views (`titleVoiceView`, `titleScreenView`, `titleFootBallView`, `titleBasketBallView`, `titleFocusView`) so unbind can reach them later. Every click handler forwards to `target.onViewClicked(v)`.

The trouble is the `unnamed` package. It is unclear what it is, and it is not used the same way everywhere. IntelligenceFragment_ViewBinding calls `ViewFinder.a` and `ViewFinder.b` and overrides a method named `a`. IntelligenceRecord_ViewBinding calls `ViewFinder.findRequiredViewAsType`. ScoreFragment uses yet another set of names. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which do this job, and the project already depends on ButterKnife for `Unbinder`. So I point every binding at those instead of tidying the local helper into one more variant.

I map the calls one for one. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` becomes `Utils.castView`, and `ClickAction` becomes `DebouncingOnClickListener`. I keep the ids, the description strings and the field order exactly as they are, because those strings appear in the error message when a lookup or cast fails. The IntelligenceRecord comment says a required lookup fails at bind time when the layout lacks the id. That is the behaviour I want. I still need to confirm what the old `findView` did on a missing id, since the switch may turn a silent null into an early exception. I also expect `DebouncingOnClickListener` to drop rapid repeat clicks, which is probably acceptable for these title tabs and filter buttons. I should still check that `onViewClicked` in ScoreFragment does not rely on receiving every tap.

One edge case matters most. The overridden method must match the abstract method of `DebouncingOnClickListener`, which is `doClick(View)`. ScoreFragment already uses `doClick`, so only the superclass changes here. IntelligenceFragment's `a` overrides must be renamed to `doClick`, or they will fail to compile against the new base class. The views bound only for clicks (`title_footBall`, `title_basketBall`, `title_focus`) go through `findRequiredView` with no cast, as before. I keep the plain-View case in IndexFragment (`tabIndicator`) uncast as well.

The other `_ViewBinding` classes need the same treatment so that nothing still imports `unnamed`. These include IndexFragment, IntelligenceFragment, IntelligenceRecord and whatever else references `ViewFinder` or `ClickAction`. Once nothing imports them, the `unnamed` classes can probably be deleted, but I need to search the whole project first. I also need to check that each `unbind` method still clears the listeners on the stored views and nulls the fields. Those methods should only involve plain `setOnClickListener(null)` calls, not the helper.

A test should bind ScoreFragment against its real layout and assert that each field is non-null and of the declared type. It should click each of the five clickable views and check that `onViewClicked` receives that same view. It should call `unbind` and check that the fields are cleared and the listeners removed. A test binding against a layout missing one id should fail immediately, with a message that contains the field's description string.